Parts that are created from a diagram callout do not know which diagram they were called out on. Once a part leaves the callout flow, that link is gone. Code that works with these parts, including the PnA360 OE-match handling, needs to get from the part back to its originating diagram. Parts that did not come from a callout should keep working with no diagram.

Today CallOutAppPart is built from a DIALPartKey, the part string, layer, part type id, position, callout notes and asset name, brand and source, and nothing else. The diagram that produced the callout is known when the request is made, through xmlData.getDiagram(). It is never passed past that point, so the part cannot give it back. The fix is to carry the Diagram down the chain. It goes through getDiagramCallout, GetDiagramCalloutRequest, CalloutRequestResult, CallOut/WPCallOut and into the part constructors, and I store it on the part with a getDiagram() accessor. The alternative would be a setter called after construction. I would rather pass it into the constructor so the value is set once, where the part is made.

I keep the old nine-argument constructor and have it delegate with a null diagram. That way callers outside the callout path, probably including subclasses, still compile, and null clearly means "not made from a callout". The javadoc on the getter should say so. OEMatchCallOutAppPart and the PnA360 variant need matching constructors that pass diagram up, and CallOut's two creation paths need updating. Still to check: CallOut is Serializable, so Diagram needs a look for serializability. A test should confirm that a part built from a callout returns the same Diagram instance, and that the legacy constructor returns null.